The pay-now prompt on the order history screen appears as soon as the screen is first attached, before any orders have loaded. It also stays up when loading the first page fails, so users see a payment call-to-action next to an error state or an empty list. The prompt should appear only after a page of history orders has loaded successfully, and it should be hidden when the first page fails to load. Users then see it only alongside real order data, and a failed screen does not ask them to pay.

Right now `onFirstViewAttach` calls `loadInitialData()` and then `payNowManager.showPayNow()` straight away. The prompt's visibility has nothing to do with how loading turns out. `onOrdersLoaded` only calls `replaceOrders`. `handleLoadError` shows the load error for page 0 and marks the footer as failed for later pages, but it never touches the prompt. So a first-page failure leaves the prompt visible over the error.

My fix is to tie the prompt to the load result. I drop the call from `onFirstViewAttach` and call `showPayNow()` in `onOrdersLoaded` after `replaceOrders`. In the page-0 branch of `handleLoadError` I call `hidePayNow()` next to `showLoadError`. I leave the later-page error branch alone on purpose: loaded orders stay visible there, so the prompt can stay too. `showPayNow()` now runs on every successful page, not once. I need to check that the manager tolerates repeated show calls, and what happens after a refresh that succeeds following an earlier hide.

While I am in this presenter I am also touching the list handling, and those parts need care rather than being treated as settled. The contact update would walk `items.filterIsInstance<OrderItem>()` and write back with `items[index]`. Those indexes count orders only, so they line up with `items` only while no non-order row comes before an order. The current loop over `items.withIndex()` does not have that limit, and I have to confirm that shimmer or other rows can never come first. `showItems` would also be called even when `items` is empty, which the old guard avoided. The footer removal would become `removeLastOrNull()`, which drops the last item whether or not it is the footer. The next-page footer would depend on `orderPage.orders.size >= 20` instead of comparing the loaded count with `orderPage.total`. That assumes the interactor always requests 20, which still needs a look. I should check each of these against how the list is actually built before I settle on them.

Tests should pin down four things. The prompt is not shown on first attach before any data arrives. It is shown after a successful page-0 load. It is hidden after a page-0 error. For a later-page error, the prompt stays untouched and the footer switches to the error state. I also want tests on the contact update with a non-order row ahead of orders, on an exactly full last page, and on an empty first page, so any change in list behaviour is caught.